The members injector for VehicleRequirementsStepLayoutPresenter no longer matches the step controller it feeds. It still expects providers of FunnelDependency and OnboardingDependency and still calls the old injectAnalytics, injectFunnelDependency and injectOnboardingDependency entry points. The base step controller now takes a DataStore and an OnboardingSession, and its analytics entry point is named after OnboardingAnalytics. The injector should accept and pass along those types through the same entry points the other vehicle step injectors now use, so the vehicle requirements step compiles and gets the right objects.

Today the injector keeps twelve providers. Two of them are typed as Provider<FunnelDependency> and Provider<OnboardingDependency>, and the private constructor and the public static create factory take those same types in the same positions. In injectMembers it throws a NullPointerException for a null instance. It then hands each provider to a StepControllerInjector static method: injectAnalytics for the OnboardingAnalytics provider, and injectFunnelDependency and injectOnboardingDependency for the two dependency providers. The calls for dispatcher, calendar, network client, analytics tracker, resource provider, message displayer, image loader and activity navigator already line up with the names the other step injectors use.

The sibling injectors are moving to one vocabulary. VehicleWithSolutionsPresenterInjector now takes Provider<DataStore> and Provider<OnboardingSession> and calls injectDataStore and injectOnboardingSession. VehicleStepMembersInjector calls injectOnboardingAnalytics, injectDataStore and injectOnboardingSession. UpgradeStepControllerMembersInjector now types those two slots as DataStore and OnboardingSession. The vehicle requirements injector is left behind. If StepControllerInjector is renamed the same way, this file probably stops compiling. Even if it still compiles, it would put the wrong kinds of objects into the presenter.

I'll retype the two fields, the constructor parameters and the create parameters to DataStore and OnboardingSession. Then I'll switch the three calls to injectOnboardingAnalytics, injectDataStore and injectOnboardingSession. I'm keeping the field and parameter names funnelDependencyProvider and onboardingDependencyProvider on purpose. It keeps the change small, and the positional argument lists in the constructor and in create stay the same. I could rename them to match the new types, and the sibling files are not consistent about naming either. But that adds churn without changing behaviour, and it can be done later on its own.

The constructor's assert-based null checks stay as they are. The comment above it already says they run only with assertions enabled, and otherwise a null provider is stored and fails only when used. The null-instance check in injectMembers does not change. The comment saying the dispatcher and network client providers were already passed to the base injection stays, along with whatever presenter-specific wiring follows it, such as the item adapter provider. Parameter order matters most here. DataStore must stay in the eighth slot and OnboardingSession in the ninth, so any caller that passes arguments by position keeps matching. Swapping them would still compile if a type happened to be assignable, so I'll keep the order exactly as it is.

I still need to check that StepControllerInjector really exposes injectOnboardingAnalytics, injectDataStore and injectOnboardingSession with Provider<DataStore> and Provider<OnboardingSession> parameters, and that no injectAnalytics overload remains that this file would quietly bind to. The component or module that calls create has to supply DataStore and OnboardingSession bindings in place of FunnelDependency and OnboardingDependency, so that needs a look too. Any other code that builds this injector by hand, such as test fixtures, also has to move to the new types.

A test should call create with stub providers for all twelve slots and run injectMembers on a presenter instance. It should check that the presenter ends up holding the exact DataStore and OnboardingSession instances supplied, and the OnboardingAnalytics instance through the renamed entry point. A second check should confirm that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". A compile-level check that VehicleRequirementsStepLayoutPresenter's base class accepts these types also guards against the two slots drifting apart again.